The ad code is spread across the general utilities. The banner loader lives in one class and the shared interstitial helper in another, named AppHelper. This quiz screen and others depend on that scattered arrangement. Ad handling should sit together in one place with clear names, so screens load banners and reach the interstitial helper consistently.

Right now DoQuizActivity imports com.app.util.AdHelper to load its banner through a static loadAd call. It keeps a field of type AppHelper, taken from AppHelper.getInstance with the application context, which is presumably the interstitial holder. The name AdHelper currently means the banner loader, and the interstitial helper has a generic app-wide name. That makes the two easy to mix up.

I'm moving both into a com.app.ads package. AdManager.loadBanner takes the same activity, adView and adLayout arguments and builds a plain AdRequest. The interstitial singleton becomes AdHelper, with getInstance, showAd and init. In this activity that means swapping the imports, retyping the helper field and changing the two call sites. Any existing showAd calls on helper should then still resolve, though I should confirm that against the new class. Every other screen that used the old util classes needs the same edit, and the old classes should go once nothing references them. A test should check that the banner still loads and that getInstance returns the same instance until init clears it.